The Robolectric test harness cannot drive the wallet screens. The Paytm top-up runs inside a WebView, and under the test runner nothing loads the page or tells the app that the page has moved on. As a result, top-up crediting cannot be tested end to end: a payment left unpaid must not be credited, and a paid one must be credited exactly once. The harness needs a way to play the browser's part.

The host already has helpers such as click, type, view and settle. A WebView under Robolectric only records the URL it was asked to load, which the shadow exposes as getLastLoadedUrl. The app's WebViewClient, which probably watches for the return URL to check payment status, never receives a callback. So I need two helpers. The first fetches the last loaded URL over the network and returns the page so the test can pull the order id and the form action out of it, firing onPageStarted and onPageFinished around the fetch. The second stands for following a link or a form's action: it calls shouldOverrideUrlLoading and fires onPageStarted only if the client does not take over the URL, the way a real WebView behaves.

I'm using a plain OkHttpClient rather than real WebView rendering, because the fetched markup is all the test needs. An IOException becomes an AssertionError so the test fails with a clear message. Both helpers call settle afterwards so the UI work the client queues runs before any assertions. The wallet test should cover both cases. For an unpaid order, "Payment is not completed." shows and nothing is credited. For a paid order, ₹100 is credited once and the unpaid order stays uncredited.